The permission callbacks in ArticonActivity have misleading names: they are called onSongsAdded and onSongsRemoved, though they really report granted and denied runtime permissions. A reader could think this page closes when songs are removed. The names and the comment should describe permission results, so the close-on-denial behaviour is clear.

ArticonActivity forwards onRequestPermissionsResult to PermissionHelper.handlePermissionResult. Its PlaylistChangeListener overrides, onSongsAdded and onSongsRemoved, receive a request code and a list of permission names. The first does nothing, and the second calls finish(). The comment talks about song removal, but the helper only reports granted and denied permissions. The names are simply wrong for what they carry. PermissionHelper now exposes onRequestPermissionsResult and calls onPermissionsGranted and onPermissionsDenied on the listener, so this activity has to follow. The old names would no longer override anything and would break the build.

I will rename the two overrides and point the forwarding call at the new helper method. The body stays as it is: nothing happens on grant, and any denial finishes the page. I will also reword the comment. PurchaseActivityNew gets the same renames. Other implementers of PlaylistChangeListener probably need the same update, so they still need a look. A test should check two things. First, a request with at least one denied permission finishes the activity. Second, a request where every permission is granted leaves it open.